In ChangeUserInfoActivity, showBirthdayDialog checks whether ppBirthDay is null twice in a row before building the birthday popup. The duplicate check does nothing and makes the method harder to read. It should go, with the popup still created once and reused on later calls.

Right now showBirthdayDialog tests ppBirthDay == null, and inside that branch tests it again before calling PopWindowHelp.getSingleton().getMyPopWindow with the popudate layout anchored on binding.llTop. The inner check can never be false once the outer one has passed, so it is leftover noise. I'm dropping it and keeping one guard around the same creation call. After that guard the method runs as before: it shows the popup at the bottom through showPopBottom and looks up the datapicker view.

This belongs with other small cleanups of always-true or no-op code, such as the redundant mod assignments in the time utility and the constant condition in the crop handler. I considered leaving the check as it is, but one null guard is the usual lazy-init pattern and reads clearly. Nothing else has to change. A test should confirm that opening the birthday dialog twice reuses the same ppBirthDay instance and still shows the date picker.